Each test class that overrides stub backend routes has to restore them itself in its teardown, by reflectively calling the stub API's register method. This is fragile and duplicated. Route overrides should stop leaking into the next test without every test class having to clean up by hand.

Right now HomeTest's tearDown settles the host and then reflectively calls the static register on stubserver.HomeApi with the server. This puts back the routes that answer() replaced. StartPathTest does the same thing with stubserver.StartApi for its ad route. The reflection, the Class.forName lookups and the per-class comments all exist only because a route overridden through server.route outlives the test. If a class forgets the restore, or a new route is registered elsewhere, the next test quietly sees the stub override.

The fix belongs in the shared stub server setup, which probably needs to reset its routes to the registered defaults before each test. I haven't checked exactly where that lives. Once it is in place, I can drop the reflective restore and the ReflectionHelpers import from both test classes. tearDown then keeps only Host.settle(). The answer() javadoc should change to say that an override lasts until the next test resets it. A useful test overrides a route in one test method and then checks that a later method gets the default response.